When DNS settings change, the VPN service closes the old TUN interface before the agent has the new one. For a moment the agent is left holding a closed descriptor. The replacement interface should be built while the old one is still open, and the old one closed only after the agent has switched. Tests should prove this.

Today updateAgentTunDevice closes vpnInterface first and then builds the replacement. The agent keeps reading and writing the old descriptor until it is handed the new TUN device, so that gap leaves it on a closed fd. There is a second problem: once the old fd is closed, the new interface can be given the same fd number. That hides the bug, because to the agent nothing seems to change. The service fix is to build the new interface, hand it to the agent, and only then close the old one. I am adding locking around start, stop and update in the same pass, so a stop cannot race the swap.

The VpnChannelTest DNS case needs one more check. I capture tun.descriptor.fd before calling host.dns. After the rebuild I assert that interfaces.last().descriptor.fd differs from it, using assertNotEquals. The two fds must differ if the old interface was still open when the new one was created, so the test fixes the order of build and close.